Two things go wrong when browsing. While a request is connecting, the URL bar's confirm button does not reliably show the disconnect icon. Following a "menu:" link in a page does not mark the target as a menu, so later steps treat that page as the wrong type. Both should behave correctly.

In the connect routine, the confirm button of _edturl gets the _icon_disconnect text first. Only after that are _streambuffer cleared and _closeexistingconnection called. Closing the old connection probably puts the button back to its idle icon, which would undo the disconnect icon before the new socket is even created. I need to confirm that in _closeexistingconnection. The fix is to set the icon after the clear and close, just before the new SocketWrapper connects. Adding a second reset in the close routine would spread the icon logic further, so I am only changing the order.

In the link handler, the "menu:" branch fills _gl_tmp's selector, server and port from the split URL. It never sets T, even though it stores the line as _clickedlink and passes it to _connecttoserver. I will set T to "1", the menu type, before those calls, so the followed link is handled as a menu. The "telnet:" branch and the others stay as they are.

Tests should follow a "menu:" link through the WebView client, then check that the clicked link's T is "1" and that the button shows the disconnect icon while connecting.